Across the codebase, interface and superclass method implementations carry @Override annotations, and this is inconsistent with the project's wanted style. The goal is for these implementing methods to go without the annotation everywhere, so the code is uniform and less noisy, with no change in behaviour.

The DAO implementations, including this shop DAO, put @Override on every method that satisfies an interface such as ShopDao: setupSavefile(String), saveShopItem and loadShopItems. The same pattern shows up in tab completers, command executors, validation handlers, managers, records, and even default interface methods like onTabComplete in ShopTabCompleter. The annotation only adds a compile-time check and does nothing at runtime, so dropping it is purely about style. I'm going to apply the removal across the whole project rather than pick out a few classes, because a half-done sweep would leave the inconsistency in place.

One subtlety: setupSavefile(String id) here calls super.setupSavefile(id + ".yml"). That is still an ordinary overload or override of the SaveFileUtils method and keeps dispatching the same way. Getters like getMessage in the exception class are also affected, but their behaviour does not change. Without the annotation, a signature mismatch will no longer fail the build. So the existing tests need to pass unchanged, and the build must still compile and wire every DAO through its interface.